DrmInitData relies on project-local helpers for three things: normalizing the MIME type, recognizing the wildcard UUID, and reading the SDK level. The player is built on Media3, which already offers these, so every copy is a second source of truth that can drift from the library. DrmInitData should use the Media3 versions, in step with the other classes being moved over. Its MIME normalization, UUID matching, equality and parcel round-trip should behave as before.

Right now DrmInitData's constructor normalizes mimeType through LanguageUtils.normalize. matchesUuid accepts either CommonUuids.WILDCARD_UUID or an exact match. Both equals and the Parcel constructor read ConstantsHolder.sdkInt into a local that nothing uses. The classes around it, such as TableOfContentsFrame and SwitchTask, are switching to androidx.media3 types: Util.SDK_INT, MimeTypes, Id3Frame and similar. Leaving this class on the local helpers keeps them alive for a single caller. So I'm importing C, MimeTypes and Util and switching to MimeTypes.normalizeMimeType, C.UUID_NIL and Util.SDK_INT.

I'm keeping the unused sdkInt locals in equals and the Parcel constructor instead of deleting them. That matches how TableOfContentsFrame is being handled and keeps this edit a pure substitution.

The risky part is equivalence. I still need to check that WILDCARD_UUID really is the all-zero UUID that C.UUID_NIL represents, and that LanguageUtils.normalize maps the same aliases and handles case the same way as normalizeMimeType. If either differs, matchesUuid or the stored mimeType changes quietly.

The Parcel constructor assigns the raw mimeType without normalizing, and I'm not touching that. After this, I want to look for any remaining callers of LanguageUtils, CommonUuids and ConstantsHolder before removing those helpers.

Tests should cover three things. A nil-UUID DrmInitData matches any UUID, and a specific one matches only itself. Known MIME aliases normalize to the same value as before. A parcel round-trip produces an object equal to the original.